Several files import com.drake.brv.BindingAdapter and its BindingViewHolder under alias names (RecyclerSetupScope, BindingHolder). The alias names hide which library types are actually in use and make grepping and reading harder. Refer to the real BRV type names everywhere instead, with no change in behaviour.

Today HistoryFragment imports com.drake.brv.BindingAdapter as RecyclerSetupScope and declares historyAdapter as a lateinit of that alias. The recycler setup classes do the same, and many also alias BindingViewHolder as BindingHolder. This covers VersionListBinder, GardaRixHandler, CollectAdapterSetup, TaskCenterAction and SearchRecyclerSetup. The aliases add nothing. RecyclerSetupScope reads like a DSL receiver and not like an adapter class, and each file has to repeat the alias lines. I'll drop the "as" clauses and use BindingAdapter and BindingViewHolder directly in imports, casts and declarations. That includes the onCreate cast in TaskCenterAction, which becomes BindingAdapter.BindingViewHolder.(Int) -> Unit.

A typealias in one shared file is another option. But it would keep the same misleading name and add a new place to look, so plain imports are cleaner. This is a rename at the source level only, so the types stay the same and no runtime behaviour should change. A successful compile is the main check. I also need to search the rest of the project for any leftover RecyclerSetupScope or BindingHolder references. Local variable names such as recyclerSetupScope in GardaRixHandler can stay, because they are only variable names.